The model-info refresh callback implements its success and error handlers under unclear names that do not match the RxJava `DisposableSingleObserver` contract. With `@Override` on them, the class should not build against the library, and a refresh cannot reach the stored model value. The handlers should use the observer's real method names so results and failures are delivered.

Right now the anonymous `DisposableSingleObserver<ModelInfoResponse>` in `ModelRefresher` declares `e_` and `a` and marks both `@Override`. The observer's abstract methods are `onSuccess` and `onError`, so these names override nothing. The compiler should reject them, and the abstract methods stay unimplemented. The same unclear naming runs through the related code, such as the product helper's callback and the `Single` operators in the SKU and look download code. Those are being moved to the library's real names at the same time, so this file has to follow.

The fix is to rename the two handlers to `onSuccess(ModelInfoResponse)` and `onError(Throwable)` and keep their bodies as they are. Success still writes `response.getValue()` to `ModelInfo`, and error still writes an empty string. A test should feed the observer a succeeding `Single` and check that the value is stored. It should also feed a failing `Single` and check that the value becomes the empty string.